The discounted bid price filled in when a user picks the 90%, 80%, 70% or 60% option is sometimes one too high. Prices that discount to a whole number come out one higher: 200 at 90% shows 181 instead of 180. The intended rule is to round a fractional discounted price up to the next whole unit (199 at 90% becomes 180) and leave an exact result alone. This should hold for both the user-price and subtitle bid ways, so the suggested bid matches the advertised discount.

Right now each discount branch in `BidOptionCheckedListener.onCheckedChanged` parses the integer shown in `userPriceView` (bid way "1") or `subtitleView` (bid way "2"), multiplies it by a double factor of 0.9, 0.8, 0.7 or 0.6, adds 0.5, and passes the sum to `Math.round`. The comments say the aim is rounding up: 199 × 0.9 = 179.1 should become 180. For fractional results this works. For whole-number results it does not. 200 × 0.9 is 180, plus 0.5 is 180.5, and `Math.round` takes that up to 181. So adding 0.5 and then rounding half-up is not a ceiling. It adds one whenever the discount comes out even.

The fix is to use a real ceiling. The obvious version is `Math.ceil(value * 0.9)`, but I don't want to apply ceil to a product with a binary-fraction factor. Instead I will do the multiplication in whole numbers: multiply by 9, 8, 7 or 6 as a `long`, then divide by 10.0. The numerator is exact, and when it is a multiple of ten the quotient is an exact whole double, so `Math.ceil` leaves it alone. When it isn't a multiple of ten, the quotient is a non-integer at any realistic price, so ceil moves it up correctly.

Using `9L` and the other long literals instead of int literals also avoids int overflow. The parsed price is an `int`, and multiplying a large one by 9 in int arithmetic could wrap before the division. Promoting to long keeps the numerator correct across the whole int range. `Math.round` on the ceil result only turns the double into a `long`, so `String.valueOf` prints "180" rather than "180.0". The value is already whole at that point, so the round itself changes nothing.

The change goes into all eight expressions: two bid ways for each of the four radio options. I will also update the comments so they show both behaviours. 199 at 90% still rounds up to 180, and 200 at 90% now stays 180 instead of going to 181. The 80% and 70% branches get simpler "rounds up" examples. The bid-way checks, the background resources on `friendCountView`, and the rest of the handler stay as they are.

Some edge cases stay outside this change. If `userPriceView` or `subtitleView` is empty or not numeric, `Integer.parseInt` still throws, exactly as it does now. Negative prices would round toward positive infinity under ceil, which is at least consistent with "round up", though negative prices are probably never shown. A price of zero gives zero for every factor.

A test should fix the boundary cases for each factor. Exact multiples of ten must come through unchanged: 200 gives 180, 160, 140 and 120. Non-multiples must round up: 199 gives 180, 160, 140 and 120. Small values where binary fractions show up, such as 10 at 70% giving 7 and 10 at 60% giving 6, need checking too. Both bid ways "1" and "2" should be covered, and a value near `Integer.MAX_VALUE` should confirm nothing overflows.